In the video cover selection screen, the map that holds each tab's latest preview is a public field named `list`. It is a map keyed by tab index (0 for the start cover, 1 for the end cover), not a list. That name misleads anyone reading the play-button logic, the tab switching, or the cleanup in `onDestroy`, and makes it harder to see what is cached and why re-encoding gets skipped. Please give the field a name that says what it holds. Behaviour must not change.

The activity keeps a `Map<Integer, VideoCoverBean>` called `list`. It is created next to the `VideoChangeCoverSubscriber`. When a preview is produced, a bean is stored under the current tab `index`. Its path and time are the inputs used to build that preview. The play button compares the chosen image path and time against that entry. If they match, it only toggles playback. If they differ and both an image and a time are set, it deletes the old temp file for that tab and encodes a new preview. Tab clicks read the entry's `getTempPath()` to choose what the pager plays, and fall back to `srcPath` when there is none. `onDestroy` deletes the temp files for keys 0 and 1.

The problem is only the name. The field doc already says it is keyed by tab index and holds each tab's latest preview. "list" hides both of those facts, and it suggests ordering and positional access the map does not give. I'll call it `previews`. The values are preview records and the key is the tab, so `previews.get(index)` reads as "this tab's preview". I considered something longer, like `previewsByTab`. But the javadoc already documents the keying, and the shorter name keeps the long compound condition in the play-button branch readable.

This has to be a pure rename, with no logic touched. Every read and write moves over together: the initialisation, the tab-click lookup, the `put` after a preview is recorded, the equality check that skips re-encoding, the delete-before-re-encode block, and both lookups in `onDestroy`. In the tab-click handler, the null check uses `index` and the fetch uses `position`. Since `index` is assigned from `position` just before, these are the same key, and I'll leave that as it is. The field keeps its type and its `public` visibility. Narrowing the visibility would be a separate decision, and I'd only make it after checking for outside users.

Because the field is public, another class in the project might read or write it directly, for example a fragment in the pager or the subscriber. I need to search the project for `.list` on this activity type before committing. Any such use has to be renamed at the same time, or the build breaks. Reflection or string-based access would not be caught by the compiler, so I'll grep for the bare name as well.

No behaviour changes, so the things worth pinning down are the existing behaviours. Pressing play twice with the same image and time on one tab should only toggle playback and produce no new file. Changing the time should delete that tab's previous temp file and create a new one. Switching tabs should play that tab's temp preview if one exists, and `srcPath` otherwise. Destroying the activity should remove both tabs' temp files. Those checks should pass the same before and after the rename.